The gift-receive animations in FunModeReceiveGiftLayout drive the Rebound spring through single-letter calls such as a(...), b(...) and c(). These names say nothing about what they do, and they may no longer line up with the spring library the rest of the app is moving to. I want the spring setup, listener attach and detach, reading of the current value, and setting of the target to use the library's descriptive API. The bounce animations must behave exactly as they do now, with the same tension and friction and the same target. The gift item views, parcel view and rank layout are getting the same treatment.

Both animation methods in this layout build a fresh spring from springSystem on every call. Each one configures the spring with SpringConfig.a(100, 4) and attaches a SimpleSpringListener through giftSpring.a(...). In onSpringUpdate the listener reads spring.c() and scales the views; in the second method that is giftNumll, plus the icon when iconScaleEnabled allows it. In onSpringAtRest the listener detaches itself with giftSpring.b(this), and the second method also clears iconScaleEnabled there. The animation then starts with giftSpring.b(1).

The problem is that b is overloaded. b(this) removes a listener and b(1) sets the end value, so the call site alone does not say which is meant. The other letters map as follows: a(100, 4) is the origami tension/friction factory, a(listener) is addListener, and c() is getCurrentValue. The sibling files confirm this mapping. LzGiftItemView and FunGiftItemView chain addListener, setSpringConfig(SpringConfig.fromOrigamiTensionAndFriction(80, 7)) and setEndValue. MyLiveRankLayout shows that a(from) on a Spring is setCurrentValue. Because b and a are overloaded, I have to pick each replacement by argument type and not by name.

The plan is a straight one-to-one swap to fromOrigamiTensionAndFriction, addListener, getCurrentValue, removeListener and setEndValue. The numbers 100 and 4 and the end value 1 stay the same. I am not adding any wrapper or shared helper for building the spring, even though the two methods repeat the same setup. Merging them would risk changing the per-state logic, and that is not the aim here. The self-removing listener pattern also stays. Calling removeListener on giftSpring rather than on the spring parameter keeps the current behaviour, but giftSpring can be replaced by a later call before an earlier spring comes to rest. If that happens, the detach targets the newer spring and not the one that fired. That behaviour is worth a look later, but it is not something this rename should change silently.

Other call sites in the project probably still use the letter methods and need the same pass. MyLiveRankLayout also moves from UmsAgent.c to onEvent. LiveTopicPresenter moves from NetSceneManager.getInstance() to getSceneQueue(), so the build has to compile against the library version that exposes these names. A test should check that after setEndValue(1) the spring settles at 1, that the update callback sees current values heading there, and that after onSpringAtRest the listener is no longer attached, so later updates do not scale the views.